The grass picture on a user's page always shows the fully grown plant once a user has any progress. This happens on both the Me tab and another user's profile. A plant that was only just watered looks finished. The picture should match how far the plant has actually grown within its level, taken as a share of a full level. That way users can see real progress.

Right now setImageGrass, in both UserInfo_Other_Activity and UserInfo_Fragment, computes its lower and upper limits as 0.3 and 0.6 of the progress value itself. Any positive progress is then at or above its own 60 percent, so image 3 is chosen for every non-zero value. Progress 10, for example, gives limits of 3 and 6 and picks the third image. Only zero falls through to image 1. The limits should instead be fractions of a full level, which is 100. That gives 30 and 60, so 10 picks image 1, anything from 30 up to just under 60 picks image 2, and 60 or more picks image 3. Each level branch repeats the same rule, so I fix every branch in both classes rather than only level 1. I keep the existing comparisons and the zero check, and I update the comments that described the old limits.

In the tests for another user's page, I seed a level-1 grass and one watering by that user of their own plant. The comment I'm adding there says that one watering gives 10 of level 1's 100. I then assert that iv_user_grass shows grass_1_1 by comparing the drawables' constant states. A matching test for the Me tab covers the fragment.